The card binding class refers to data binding types and helpers by short, unclear names: the observed expanded flag is typed as m_2, and text is pushed into the name, subtitle, badge, label and value views through q0.c_2.b. Nobody reading or maintaining the class can tell what these are without digging. The related binding classes have the same problem. The class should refer to the ordinary, public data binding API names so that it reads clearly and builds against the standard library. What it binds, and when it binds it, should not change.

Right now onFieldChange casts the object for local field 0 to m_2 and passes it to onChangeExtraDataIsExpanded. That method sets bit 1 in dirtyFlags when fieldId is 0. In the rebind path, the local isExpanded is also an m_2, read from extraData.isExpanded when extraData is not null. Text is pushed into nameText, subtitleText, badgeText, label and valueText through q0.c_2.b, with title, subtitle and buttonTitle as the values. From how it is used, m_2 is an observable value holder, and q0.c_2.b is a set-text binding adapter. Neither name says so.

I want to replace each one with the public API it clearly matches. m_2 becomes androidx.databinding.ObservableField, both in the import and in the cast, the parameter type and the local. Each q0.c_2.b call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value arguments. I am keeping ObservableField as a raw type, as m_2 is used now. Giving it a type parameter would mean confirming the declared type of extraData.isExpanded, and that still needs a look, so I am not doing that here. I am writing the adapter with its full package name rather than importing it, which keeps its origin obvious at the call site. The sibling bindings are taking the same approach.

The dirty-flag bit tests, the loadImage calls and the setOnClickListener wiring under 0x4 all stay as they are. The rebind still handles extraData being null. setText will receive whatever title or subtitle holds, including null, so I want to check that the adapter accepts a null value the same way the old helper did. Other binding classes are being renamed the same way, including f_2 becoming DataBindingComponent and k_2 becoming ObservableArrayList. This class already imports DataBindingComponent, so it needs nothing there. I also need to look through the rest of the project for any remaining uses of the old names.

A test should check three things. Changing the isExpanded field marks the binding dirty and causes a rebind. After a full bind, nameText and label show the title, subtitleText and valueText show the subtitle, and badgeText shows the button title. A null extraData does not crash the bind.